The tutorial screen moves its active page indicator through calls with unclear names (a_2.a(...).a(...).a(0L)). It is impossible to tell at a glance that these position the view horizontally and set the animation duration. The indicator should behave exactly as it does now, following the finger across the three pages, but the code should say plainly what it does so maintainers can work on it safely.

In the page-scroll callback the switch on position handles pages 0, 1 and 2. Each case takes activePageIndicator and chains three calls on a helper with unclear names: a wrapper, a method given the target value (the matching page indicator's getLeft() plus the indicator's width times positionOffset), and a method given 0L. The comment says 0L is the duration, so the indicator tracks the finger with no lag. The middle call is presumably the x setter. The helper's names say none of this, so reading the code means guessing from the arguments. Any other position leaves the indicator where it is.

I'll switch to the NineOldAndroids ViewPropertyAnimator and use animate(...).x(...).setDuration(0L). That keeps the same arithmetic and the zero duration, and makes the intent readable. I'll keep the switch as it is, including the untouched default, so the change stays a pure rename in behaviour. I still need to confirm the NineOldAndroids dependency is on the build path. I also need to check whether the old helper is referenced anywhere else before dropping it. A check should pin down that at each offset the indicator lands at the page's left edge plus width times offset, with no visible lag.